The CPBShoppingList message class doesn't compile. Its constructor takes `CPBShoppingList$Builder`, which isn't a real source-level type, and the class has no nested Builder. Callers need `new CPBShoppingList.Builder()` so they can set items, copy an existing list and build a message, the same way the other Wire messages in this package are used.

Today the constructor is declared with `CPBShoppingList$Builder`. That is a binary-style name, and Java source can't resolve it, so the class can't be constructed from source. The sibling messages in the package, such as CPBShoppingCheckoutsResponse, CPBOcrRunsData and CPBPhotosResponse, have the same defect. They are being fixed the same way: the `$` reference becomes a nested `public static final class Builder extends Message.Builder<...>`, and the `Message$Label` import, where one exists, becomes `Message.Label`. A separate top-level builder class would also work, but a nested class keeps the ordinary Wire shape and matches the rest of the package.

The builder holds a public `items` list. The `items(List)` setter passes the list through `checkForNulls`, and the javadoc should say that assigning the field directly skips that check. There should be a no-arg constructor, plus a copy constructor that calls `super(list)` and, for a null input, returns with `items` still null. Otherwise it copies `list.items` with `copyOf`, so later edits to the builder don't reach the source message. `build()` returns `new CPBShoppingList(this)`, and the constructor still applies `immutableCopyOf`. Tests should cover a round trip through the copy constructor keeping equality, a null source giving null items, and the setter's `checkForNulls` behaviour on a list that contains a null.